The TV volume test only checks that the renderer's volume follows the phone's volume bar. It never checks that the local player also learns the new level. The test should also confirm that the player is told, so a silent gap between the two cannot pass unnoticed.

Today the test in DlnaTvTest presses DPAD_RIGHT on the volume bar and reads the new progress as `up`. It asserts that `up` is above 30. It then waits up to 2000 ms for `dlnaApiDmcGetVolume(1, 0, 6).getCurrentVolume()` to equal `up`. That only proves the command reached the DLNA side. Nothing checks that `MediaPlayerManager.getInstance().getVolume()` reflects the change. The player's idea of the volume could stay stale and the test would still pass.

I am folding the second check into the same `within(2000, ...)` condition rather than adding a separate assertion afterwards. The player may hear of the change asynchronously, a little after the TV does, so both values have to settle inside one wait. I am rewording the message to name both. The later click on `btn_control_volume` is unaffected. If the manager does not yet update its volume on this path, the production code probably needs a look, since this test now pins that down.